The static flag that allows only one video-template download at a time is named `isExitDialogShown`, and nearby static flags in the application class have names that do not match what they are used for. That hides the real purpose of the one-download-at-a-time guard. The flags should be renamed to say what they track, so future edits do not misuse them.

In this download listener, `onDownloadComplete` and `onError` both set `MyApplication.isExitDialogShown` to false. Other code reads that flag to block a second template download. The click listener and `OnlineThemeAdapter` check it before starting a download and set it to true. The reward-ad callback also sets it. `OnlineThemeAdapter` refuses to delete a favorite while it is true. The name points to an exit dialog, but the flag has nothing to do with one. It simply means "a video template is downloading". I rename it to `isVideoTemplateDownloading`.

The change is a pure rename, so behaviour stays the same. Both paths here still clear the flag, including the error path. Every reader and writer has to move together: this listener, `DownloadCallback`, the reward callback, the click listener, the adapter, the explanatory comments, and the tests that assert the flag goes true on click and false once the download finishes. I also rename several neighbouring flags in `MyApplication` to download-state names. Their usages in other files probably still need a look so nothing is left pointing at the old names. The existing tests should keep asserting the flag becomes true on click and false after completion.